The console test that checks time zone updates switches the default zone to Asia/Tokyo. That is a common zone, so the test might not prove that a real change of zone is reported by its name. It should use a distinctive zone, and the request helper's comment should be fixed.

Today the test sets the default locale to FRANCE and the default zone to Asia/Tokyo. It calls onLocalesChanged and onTimeZoneChanged, then reads /console/device/update. It checks the locale "fr_FR", then checks that the later update carries "Asia/Tokyo" and no locale. Tokyo is a round whole-hour offset that some build or developer machine may already use as its default. If so, the "change" is not a change at all, or the zone ID could match for the wrong reason. Pacific/Chatham is an unusual ID with a quarter-hour offset. It is very unlikely to be anyone's default, and its name cannot come from an offset by accident. So if the request echoes it, the value really comes from the newly set default.

Only the zone ID in the setup and in the assertion changes. The locale check and the check that locale is absent from the zone update stay as they are. The finally block still restores the saved locale and presumably the saved zone, and I should look that this covers the zone too. The javadoc on takeRequests reads as singular, "The next request", even though it gathers count requests. I am making it plural while I am here.